The Jacobian point code for seven-word field elements does its fixed-width word arithmetic (zero checks, subtraction, full multiplication, double addition, multiply-accumulate and the greater-or-equal check against the modulus) through a generic in-house `Nat` helper. I want that arithmetic to come from BouncyCastle's dedicated 224-bit raw routines instead, so the point code relies on a widely used, width-specific implementation rather than our own helper. Point addition and doubling results, including the equal-X and infinity cases, must stay exactly the same.

Right now ECPoint2 calls `Nat` for most of the seven-word primitives in the addition and doubling paths. In the add routine `Nat.isZero` tests h and t1 to decide between doubling, returning `curve.infinity()` or carrying on. `Nat.sub` builds modulus − g, or modulus − modulus when gIsZero is set. `Nat.mul` forms the double-width S1·(−H³) product in ext, and `Nat.addBothTo` and `Nat.mulAddTo` return carries that later code folds back in. The doubling path uses `Nat.addBothTo(m, m, m)` to get 3·X², and the Y-shift step uses `Nat.isGreaterOrEqual` against `FpArith.modulus`. Every one of these works on seven-word operands or fourteen-word products, which matches what BouncyCastle's `Nat224` provides.

The need is to stop leaning on our own generic helper for this width and to use a library class written and tested for exactly 224-bit values. I prefer a direct one-to-one swap over wrapping the library behind `Nat` or moving these calls into `NatMath`. The point code already mixes `NatMath` calls with an explicit length (`isGreaterOrEqual(14, ...)`, `addInPlace(9, ...)`, `shiftUpOneBit(7, ...)`) for the width-varying work. Putting the fixed-width calls on `Nat224` makes it obvious which operations assume seven words. I am leaving the `NatMath` calls as they are, because the fourteen-word, nine-word and seven-word operations they perform have no direct `Nat224` counterpart.

The details I have to check are return-value conventions and argument order. `Nat224.sub(x, y, z)` computes x − y into z and returns a borrow. The current calls discard the result, and that is correct only because g is at most the modulus here. `Nat224.addBothTo` and `mulAddTo` must return the carry word in the same form the surrounding code expects. `addBothTo` feeds `carry`, and the `mulAddTo` result is tested against zero. `Nat224.mul` must write all fourteen words of ext so that the `ext[13] == -1` check stays meaningful. `Nat224.gte` has to behave like `Nat.isGreaterOrEqual`, meaning an unsigned compare where equality counts. The aliasing cases also need a look: `addBothTo(m, m, m)` and `sub(modulus, g, g)` write into an input, and I should confirm the library tolerates that the way the old helper did.

Beyond this class, the build probably needs the BouncyCastle dependency, which seems to be handled alongside. Any other callers of `Nat` need a look, and so does the question of whether `Nat` itself is still used anywhere once these calls move.

Tests should pin down the branches this arithmetic steers. Adding a point to itself at a different Z scale must go through `twiceUnchecked`, and adding P to −P must give infinity. The gIsZero path must produce zero and never the modulus. Inputs that push the `mulAddTo` carry or the `ext[13] == -1` comparison into the correction branch need covering, as does a doubled Y whose shift lands at or above the modulus. Comparing add, double and scalar-multiply results against known vectors for this curve, with the same inputs run before and after the swap, would catch any difference in carry or compare semantics.